Auto-routing sometimes gives a route that is not the shortest, and undo leaves a wrong total distance. When alternatives are turned off, the planner takes the first route that reaches either end of the waterway holding the destination. A shorter route that reaches the destination from the other end is never considered. Separately, after undoing the last routed point, the track still counts that leg in its total distance, so the shown distance is too high. Without alternatives, the planner should return the shortest route, and undo should take the removed leg out of the total.

The search in AutoRouteModule takes routes from toSearch in order of segment distance, since the keys are distances. When a route's last check point is the source or target of endWay, the way that holds the destination, it appends endWay, or its reverse, and adds the partial distance to dest. It then files the route in foundPaths and does not expand it further. When the boat has alternatives disabled, it returns as soon as foundPaths has an entry.

That early return is wrong. The queue orders routes by their distance to a check point, but a completed route's total also includes the partial leg along endWay. Reaching endWay's near end first says nothing about the total. A route reaching the other end a little later can have a much shorter final leg. Because arriving routes are never expanded, a route that reaches one end also cannot continue along endWay to the other end, or past it, when that gives the shorter approach.

My fix has two parts. On arrival I copy the route into a new VTMRoute built with track.getDistance(), as other routes presumably are. I give the copy the same segment distance and put the endWay leg and its partial distance on the copy, not on the route itself. Then every route, arrived or not, falls through to the usual expansion, where the exact double comparison against distanceTo still expands only the route that set that check point's minimum. The stop condition moves to the point where a route is taken from the queue. Without alternatives, once foundPaths has an entry and the popped route's segment distance is at least foundPaths.firstKey(), I return. Segment distances only grow as routes extend, so no route still in the queue can finish shorter. The logic for keeping alternatives stays the same: keep the copy when the best route spans more than one way, otherwise only when the copy has more than two ways. The old continue that skipped short candidates becomes an else-if, so skipping a candidate no longer skips expanding its route.

Edge cases need care. foundPaths and toSearch are keyed by distance, so equal totals replace each other, which is acceptable. The reverse of endWay can be null, in which case only the distance is added, as before. Checking at pop time instead of at arrival means the loop runs longer than before. But it stops as soon as the best found total is reached, so the extra work is bounded by how much of the queue lies below that total. With alternatives enabled, nothing stops early and the search simply goes until the queue is empty, as it probably already did.

The undo bug is separate but close by. In undoLastAction the removed destination is discarded, and track.removeUntil trims the points but leaves the total as it was. I keep the removed VTMLinePoint. When it is a DistanceLabeledPoint, I subtract its getDistance() from track.getDistance(), assuming that value is the leg that ends at the point, which I need to confirm. When the last destination goes, clear already resets everything.

Tests should pin both behaviours. One test needs a destination whose way is reached first at one end, where the route through the other end is shorter in total. With alternatives off, the planner must return the shorter route. A second test plans two legs, undoes one, and checks that the total distance equals the first leg alone.